The playlist manager opens its status preferences with a bare literal 0 as the mode, which leaves readers guessing what it means. There is even a comment explaining it. The call sites in this service, and the similar literal arguments across the app's audio classes, should say what they mean so the code reads without a decoder.

In this service, readStatus and the status-updating method each open the PREFERENCES_NAME preferences with a mode argument of 0. A comment in readStatus begins by saying that 0 is Context.MODE_PRIVATE. The value is correct, but it is opaque, and the same pattern shows up in the sibling playlist managers and audio activities. In those places Toast durations of 0 and 1 and a bindService flag of 1 also need a note to be understood. I'm passing Context.MODE_PRIVATE by name at both call sites rather than keeping the numeric literal plus a comment. The named constant is what the framework defines, so the comment has nothing left to explain and I trim it down to the part about preferences versus the service field.

Behaviour does not change. The constant has the same value, so the same file is opened with the same mode, and the status written by one method is still read by the other. I still need to check that Context is imported in this file, because the method signature uses the fully qualified android.content.ContextWrapper. The same substitution goes into the other classes, including the Toast.LENGTH_* and Context.BIND_AUTO_CREATE cases. A test only needs to confirm that a status written through the update path is returned by readStatus.